The watch layout and list info classes reach into the byte-formatting helper for their toString name lookups and list-finishing helpers. Meanwhile the Gatt callback uses that same helper for DFU log values. These toString helpers should live in one place alongside the other naming helpers. The formatting module should not be a grab-bag, and the data classes should depend on a single helper.

Today JieliWatchFaceLayoutInfo.toString calls HexFormatter.watchFaceTypeName and HexFormatter.displayModeName. Sibling classes like HisiliconWatchFaceLayoutInfo and ListInfo already import CommandSender for finishWithValue, historyDayName and shortHistoryDayName, yet still pull finishWithList and watchFaceTypeName from HexFormatter. So the data classes depend on two helpers for the same kind of toString work. The plan is to consolidate these helpers under CommandSender. In this file that means swapping the import for app.worker.CommandSender and routing both name lookups through it. The printed text must not change: type and mode names, the videoDisplayMode switch, and the surrounding labels all stay as they are.

Other call sites have to move too. In HisiliconWatchFaceInfo and ListInfo every finishWithList call has to go through CommandSender. In LordanixGattCallback, the appendValue calls become LogFormatter.logValue. After that, any leftover HexFormatter references elsewhere still need a look. A test should pin the exact toString output for representative watchFaceType and photoDisplayMode values, including ones with no known name. That confirms the move keeps the output identical.